The double-pet add dialog is out of step with the shared code it depends on. Its constructor still takes the old integer callback type, which the sibling single-pet dialog has already dropped for a new one. Its analytics calls still pass the old named parameters to the event JSON builder. It also wires its own click handlers in onCreate instead of leaving that to the base popup. The dialog should build against the current helpers and send the same events as before, with the close and replace buttons still working.

Right now AddPet4DoubleDialog takes an optional IntCallback<Int> in its constructor. In onCreate it calls loadPetPreviews and then a private bindClickListeners. That method sets up the close button and the two replace-pet buttons. Each handler reports an event through EventTracker.trackEvent, using EventTracker.buildEventJson with named arguments pi1 through pi5. The close handler then dismisses, and each replace handler swaps its pet and fires the callback. A further tracking call at the end of the file passes pi1, pi2 and pi4, leaving pi3 out.

This no longer matches its neighbours. AddPet4SingleDialog is moving to Callback2<Int>. Its listener setup becomes an override of initListeners, and it no longer calls that from onCreate. So the base popup probably now declares listener hooks and calls them itself during setup. Other call sites of buildEventJson, such as PetDialog, RequestFloatPermissionDialog and ChargeAnimServices, now pass parameters named cominghur2 and cominghur3. So the builder's named parameters are now cominghur, cominghur1, and so on. The meaning of those names is unclear to me, but the call sites have to use them. As things stand, this dialog would fail to compile on the callback import, the parameter names, or both.

I'll swap the import and the constructor type to Callback2<Int>. I'll turn bindClickListeners into an override and drop the explicit call from onCreate. The alternative is to keep it private and keep calling it myself. I'm rejecting that because if the base class also calls its hook, the listeners get bound twice, and the two dialogs would disagree on who owns wiring. I need to check that BaseCenterPopupView declares a hook named bindClickListeners, not just initListeners. It also has to call that hook after the content view is inflated, because imgClose and the other views must exist by then. If only initListeners exists, the method name here has to follow it. I also need to check that the hook still runs before the dialog is shown, so taps are never ignored.

For the event parameters I'll map by position: pi1 becomes cominghur, pi2 becomes cominghur1, and so on up to pi5 becoming cominghur4. The final call keeps its gap, so pi4 becomes cominghur3 and nothing fills the cominghur2 slot. A straight rename by letter would put that value in the wrong field. The wallpaperName fallback to an empty string stays as it is. I'll leave the StringDecoder arguments alone. Callers of the constructor elsewhere still need a look, to confirm they pass a Callback2 and that its invoke method matches what the replace handlers call.

A test should open the dialog with one pet in each slot. It should check that close dismisses, and that each replace button swaps the correct pet and calls the callback once. It should also confirm that each tap produces exactly one tracked event, which would catch listeners bound twice. Finally, it should confirm that the event JSON carries wallpaperName in the same field it used to.